In TaskHandler, task ids are looked up by object identity, so an id string built anew (for example by concatenation) never finds the key already given to an equal id. It gets a fresh key instead, and posts or removals for that task miss each other. Ids that are equal should share one key.

Right now keyFor maps null to -2 and looks up every other id with keyMap.indexOfValue. That method compares with ==, so only the exact same String instance finds its existing key. An equal id that was created separately falls through to the i == -1 branch and gets nextKey++. Each caller that rebuilds its id string therefore ends up with its own key. Anything keyed on that int stops lining up, such as messages posted under one key and cancelled under another. The map also keeps growing.

I'll replace indexOfValue with a plain backward scan over keyMap.valueAt that compares with id.equals. The scan stops at -1 when nothing matches, so the existing miss branch stays as it is. The value at each slot is never null, because null never gets past the first branch, so calling equals on id is fine. I'll update the doc comment to describe the equals semantics. A test should build two equal but distinct strings, for example with new String, and check that keyFor returns the same key for both, that null still gives -2, and that different ids still get different keys.